Nothing in the CPQ job tests covers applying to stop a lock. That flow runs from the lock numbers screen through the search screen, selecting every result, choosing to stop, typing an approval reason and confirming. A regression in the reason dialog or in the requests it sends would go unnoticed. The numbers screen also clears its list right after starting the search. On a real phone that is harmless, because the search screen gets its own copy of the numbers. Under Robolectric the outcome may differ, so a test should behave as a phone does on this point.

The existing tests in this class already drive the CPQ lock screens through the `phone` helper. Approving a pending lock operation is covered, and that test checks the `approveLockOperation` body for the action and comments. The applicant's side has no test at all. Nothing shows that the search screen receives the typed serial numbers, that stopping sends `insertLockApplyRecord` with `operation` set to disable, or that the reason typed in the approval dialog reaches `submitLockApply`.

The awkward part is how the numbers screen hands off. I understand it starts `CpqLockSearchActivity` with the numbers as extras and then empties its own list straight away. On a device, `startActivity` passes the Intent to the system at once, so the extras are parcelled and the new screen gets an independent copy. Under Robolectric the Intent probably stays in memory until the activity is created later, so the extras could still point at the same list object the numbers screen has just cleared. The search screen would then open with nothing and the test would fail for a reason no user ever sees. I'd rather not change production code to suit the test runner. Copying the list in the app, or delaying the clear, would hide the difference instead of modelling it.

So I'll model the phone's behaviour in the test. An `Instrumentation.ActivityMonitor` whose `onStartActivity` writes the Intent to a `Parcel` and reads it back, then calls `replaceExtras` with the copy, fixes the extras at the moment of starting. Returning null leaves the start itself alone. I'll register it on `ShadowInstrumentation.getInstrumentation()` just before tapping `cpq_encry_lock_search` and remove it in a finally block, so no later test or later start in this test is affected. The parcel is recycled in a finally as well.

The fixture data needs adjusting. Stopping a lock probably only applies to a big customer's lock that is in use. I'll copy the data folder, then rewrite `getCustomersBySerialNum.json` so `lock_status` becomes "1" and `assetType` becomes "大客户授权资产". This is a plain string replace, so it depends on the exact spacing of those keys in the file, and I'll check the fixture matches. The search screen loads asynchronously, so I'll wait until "1001" appears and no dialog is showing before tapping anything.

The test should pin down the following. The `getCustomersBySerialNum` request body contains `["1001"]`, which proves the numbers survived the clear. After choosing all and agreeing, the "请输入审批原因" dialog appears. The `insertLockApplyRecord` body has `encry_id_lists` equal to `["1001"]` and `operation` equal to "disable". After typing "Contract ended" into `dialog_approval_et` and confirming, the search screen finishes and the toast reads "启用或停止锁成功". Finally, `submitLockApply` carries `encry_apply_id` "1001" and `comments` "Contract ended". The id value depends on what the mocked insert returns, so I'll confirm that in the fixture.

No app code needs to change for this. The new imports are `Instrumentation`, `Intent`, `Parcel` and `ShadowInstrumentation`. If other tests later start screens right before mutating the extras they pass, they could reuse this helper. For now it stays private to this class.